In the offline settings screen, category headers are formatted with the category style for capitalization, but their title text is still styled with the regular item style. Category headers should render in their own category style so they stand apart from ordinary preference titles.

Right now, when a setting has a title, the code chooses itemPreferenceStyle. It is itemCategoryStyle when p is a PreferenceCategory and itemStyle otherwise. That choice is passed only to formatTitle, which by the existing comment uses it for the all-caps check. The call to applyStyle always gets itemStyle, so every header has the same span as a normal entry. The existing comment even documents this split, but it is not the behaviour we want. Categories should look like categories.

The smallest fix is to pass itemPreferenceStyle to applyStyle as well, so one chosen style drives both the casing and the span. I will update the comment to match. I won't add a second branch or a separate category code path, because the variable already holds the right style. Non-category preferences still get itemStyle, and summaries keep itemSummaryStyle. A test should check that a PreferenceCategory title carries the span from itemCategoryStyle, and that a plain Preference title still carries the span from itemStyle.